When parsing the capture response fails, the capture flow just stops: OnCaptureOk never fires, the download step is skipped, and the listener gets no error. Callers should receive an error (code 1001). Also, when the returned A photo is not accepted, the download step should fail with 1004 rather than keep trying other candidates.

Right now the catch block around the capture response parsing only prints the stack trace. The comment there admits that OnCaptureOk and the download step are skipped and no callback is made, so a caller waiting on mCaptureListener hangs forever. I'll capture e.toString() into a final local and post mCaptureListener.OnError(1001, ...) through context.runOnUiThread. That matches how callbacks should reach the UI thread, and 1001 becomes the code for a parse failure. I still need to check that 1001 doesn't clash with codes used elsewhere in this class.

In the download step, while mDownloadPhotoNumber < 2 the code moves on to the next candidate index as long as mDownloadPhotoIndex < 3. Otherwise it fails with 1004. When isRetureA is set and no photo has been accepted yet (mDownloadPhotoNumber is 0), retrying other URLs makes no sense. I'll add that case to the guard so it drops to the 1004 branch. Tests should cover three cases: a malformed capture response gives OnError(1001); a rejected A photo with zero accepted photos gives 1004 right away; and the existing retry up to index 3 behaves as before in the other cases.